The Bewafa activity opens its preferences file with a bare 0 as the mode, and a comment is needed to explain that 0 means private. The mode should be readable at the call itself, so the code matches the other status screens and the comment stops being needed.

Bewafa calls getSharedPreferences(myFile, 0) in two places. One is in onCreate and the other is in GetData, which reloads the same file before reading "Jno_Second". The onCreate call has a comment whose first clause says that mode 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead. It has the same value, so nothing changes at runtime: same file, same private access. The comment can then keep just the point about one file name being used for every read and write. I'm using the qualified Context.MODE_PRIVATE form, not the bare inherited constant, to match how Dard and New1 are written. I'll need to check that Context is imported in this file.

Both calls have to change together, so the file is never opened with two different-looking modes. The GetData fallback of ""+settings stays as it is. Since the value is identical, a test only needs to confirm that a saved "Jno_Second" value is still read back after relaunch.